The photo viewer activity keeps its loaded bitmap in a field named `__bitmap`. That leading-double-underscore name does not fit Java conventions or the rest of the class, whose other fields use names like `mTexture` and `mRotateInertia`. This makes the loading and cleanup code harder to read. The field should have a plain, readable name. Behaviour stays exactly the same, including how the bitmap is released when the activity is destroyed.

Right now `GLPhotoActivity` loads the image with `ImageDispose.getDiskBitmap(path, true)` into `__bitmap` and wraps that same object in `new Photo(...)`. In `onDestroy` it first deals with the texture's photo. Then it recycles `__bitmap` only if the reference is non-null and not already recycled, and clears the reference after recycling. The odd underscore prefix adds nothing and makes the guard logic look stranger than it is. This is part of a broader naming cleanup alongside clearer parameter names elsewhere, such as `createUrl`'s argument and the misspelled `versin`. So I'll rename the field to `bitmap` rather than bring in any new structure.

I could adopt the class's `m` prefix instead, but a simple `bitmap` is enough and matches the lighter renames being made in the same pass. The rename has to cover every use: the declaration, the assignment and `Photo` construction in setup, the null and `isRecycled()` checks, `recycle()`, and the nulling in `onDestroy`. The comment that names the field in `onDestroy` must change too so it stays accurate. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. I'm not altering the recycle ordering or the guards. A test, if any, would only need to confirm that the viewer still opens a photo and that destroying the activity does not recycle the bitmap twice.